The field configuration code no longer builds: the names the config service and the field-entity enum use to call into each other do not match, and the enum's JSON factory returns the wrong type. Align them so per-entity permission checks and field validation run again.

Right now the service's two permission methods are named checkTestStepPermission and checkTestRunPermission. Each returns ConfigResultBean.valid() when the permission service allows configuring that entity's fields. Otherwise it returns an invalid result with the entity's i18n "no-permissions" text. validateFieldForProject already calls checkConfigPermission on the entity, but the enum only offers getConfig. Its forValue also returns CustomFieldType2, a type whose purpose is unclear here. The other enum operations (validateCreate, checkCreate, prepareValue and so on) seem to be named differently from what their callers expect.

I plan to rename both sides to agree rather than add forwarding aliases, which would just keep two names for one thing. The enum's configFn probably points at the service methods by the new get*Config names, so I'll rename the service methods and the RavenFieldConfigService interface to match. The comment in validateFieldForProject needs the new names too. Any other callers of the renamed enum methods still need a look. Tests should pin that allowed and denied permissions give valid and invalid results with the right message key for both entities, and that forValue("TEST_RUN") returns the enum constant.